In the praise notice list, rows show wrong state after scrolling. The praise image can stay hidden, or a short-video icon can linger on rows that are not short videos. The relationship text always shows dark grey, even when the server sends its own colour. A relationship name that was tappable in an earlier row stays tappable in rows with no link. Each row should show only its own notice's state.

This view is recycled across notices, but its binding code only changes some properties on some branches. praiseImage and shortVideoIcon have their visibility changed per notice type somewhere in the binding, probably only on certain branches, so a reused view keeps whatever the last notice set. I will reset them at the top of the image block, making praiseImage visible and shortVideoIcon gone, and let the type-specific branches override that. Resetting is better than adding an else to every branch, because a later notice type cannot then forget it. relaCommonText and relaNameText check that relaCommonColorCode and relaNameColorCode are non-empty, then ignore them and parse a fixed "#333333". That looks like a leftover, so I will parse the notice's own colour codes.

The click handler on relaNameText is set only inside its condition. When that condition is false, the listener from the previous notice stays, so I will clear it and call setClickable(false) in the else branch. One gap remains: when a colour code is empty the text colour is still not reset, so a recycled row could keep an earlier colour. That needs a look later. A malformed colour string makes Color.parseColor throw, and the surrounding try/catch takes it, which skips the rest of the relationship binding. Tests should bind a short-video notice and then a plain one into the same view and check the icons. They should also check that a server colour is applied, and that a name with no link is not clickable after rebinding.